In the execution view, a region's player handling breaks in a few places. The "attribute_view" command throws when the region has an empty, non-null player list. A click with no activate event throws when the region has no player list at all. Choosing the active player only ever looks at the first player, so a later player that is running is never found. The command and the click should fall back cleanly instead of failing, and the first player that is actually running should be chosen.

Right now `getActivePlayer` loops over `players` but casts `players.get(0)` on every pass. So it returns the first player only if that one's engine is in state 2, and otherwise null. A second or third player that is running is ignored. The loop also dereferences `players` directly, so it throws when the list is null. The click handler calls it to find the parent transition to advance, so a click on a region with no player list crashes. In the "attribute_view" branch, the ternary only checks `players != null` before calling `get(0)`, so an empty list throws there too.

The fix is to return null early from `getActivePlayer` when `players` is null and use the loop variable. That gives "first running player, or null" everywhere it is called. I'll also add an `isEmpty()` check to the ternary, so an empty list falls back to `getReference()` the same way null does. I'm keeping the check inside `getActivePlayer` rather than guarding at every caller, because other callers probably depend on it too. The comments that describe the throws need updating to match. Tests should cover four cases: null players, an empty list, a first player that isn't running while a later one is (the later one should be returned), and "attribute_view" with an empty list selecting the region node.